The follow task in the auth controller package takes a target account as `com.umeng.socialize.bean.h` and casts its result to `com.umeng.socialize.bean.f`. It reads the status through `result.a()`. These single-letter bean names say nothing about what they hold, so anyone reading or changing the follow flow has to trace each type to learn that one is a platform/uid target and the other a result with a status code. The task should use descriptive bean types and accessors. Its behaviour stays exactly as it is.

Today the task stores the controller, the auth listener, the request controller `r`, a context, a target of type `bean.h`, a string array and a `SharePlatform`. In `onPostExecute` it casts the result object to `bean.f` and reads the status with `a()`. Any status other than 200 goes to `s.access$100` along with the platform. The listener, if present, then gets the result, the status and `this.a.a`. The comment above `doInBackground` says `r` never returns null here, because on failure it returns an object carrying -102 or -104.

The beans are being given meaningful names across the project. The target becomes `PlatformTarget`, with `platform` and `uid` fields, and the result becomes `ShareResult`, with `getCode()`. `r` already returns `ShareResult` and builds the -102/-104 fallbacks with `new ShareResult(...)`. The follow request `e.m` takes a `PlatformTarget`. So this task has to match those types, or its constructor and cast stop compiling. I'm also renaming the constructor parameters to `account` and `uids`, because the varargs are follow uids, not "types". I'll update the doc comment so it names `ShareResult`.

None of the logic changes. The 200 check, the call to `s.access$100`, the listener null guard and the missing result null check all stay as they are. A test should run the task with a stubbed `r` that returns codes 200, -102 and -104. It should check that `s.access$100` fires only for codes other than 200, and that the listener gets the same `ShareResult` and code.